In the collected-men list, a load-more request that fails leaves the page counter already advanced. This happens on a network error, on a null parse result, or when the status is not "1". The next attempt then skips a page. Also, when the parsed response is null, the pull-to-refresh or load-more spinner is never stopped. Both need fixing so the list pages reliably.

Right now the success callback parses the result into mMan. It only calls finishLoad for PULL or stopLoad for PUSH inside the mMan != null branch. A null parse therefore leaves the refresh or load-more indicator spinning. Separately, page is probably incremented before a PUSH request goes out, though I'll confirm where. When that request comes back null or with a status other than "1", or hits the error callback, nothing rolls page back. A retry then asks for the page after the one that never arrived.

I'll move the finishLoad/stopLoad dispatch outside the null check so it always runs. At the top of the success callback I'll decrement page when the state is PUSH and the response is null or has a non-"1" status. In the error callback's PUSH branch I'll decrement page next to errLoadMore. I'm rolling back per failure instead of only incrementing on success because the increment lives elsewhere and the request already uses it. PULL probably resets page itself, so I'm leaving it alone. A test should check that after a failed load-more the next request uses the same page, and that a null response still ends the loading indicator.